The parent component's accessors for the four dispatching injectors are being renamed to the getDispatchingAndroidInjectorOf… naming. Activity subcomponents such as ImageSourceActivity's still call the old names, so they must be brought in line or the build breaks. Each activity must still receive the same activity, support-fragment, framework-fragment and general injectors as before.

Today injectImageSourceActivity fills the four CoreDaggerActivity base fields from the parent component. It uses activityInjector(), fragmentInjector(), appFragmentInjector() and dispatchingInjector(), then returns the instance. The parent is moving to the getDispatchingAndroidInjectorOf, …OfFragment, …OfFrameworkFragment and …OfObject accessors, and the other activity subcomponents are switching the same way. I keep the same four calls in the same order and swap only the accessor each one calls. I could add forwarding aliases with the old names on the parent instead, but then two names would exist for each injector and the subcomponents would drift apart. The mapping must stay one to one, so for example the framework-fragment injector must come from …OfFrameworkFragment and not …OfFragment. Any other caller of the old accessors still needs a look. A test should inject an ImageSourceActivity and check that each of the four fields holds the matching dispatching injector from the parent.